The online audio list fragment no longer builds against the rest of the module. The base fragment classes now expose the data binding as a `binding` property, the view model's callback setter is named `setOnActionCallback`, and Koin's view-model delegate now comes from the androidx package. The player code also calls ExoPlayer through unclear short names instead of its public API. The fragment should compile and keep its behaviour: category tabs, reload on tab tap, scroll to top, and play-until-ended handling, in line with the sibling fragments.

Today the fragment reaches its layout through `getBinding()` everywhere. That covers setting up `recyclerType` as a horizontal list with a `ClassifyAdapter`, toggling `isSelect` on each `AudioTypeBean` and scrolling `recyclerView` to position 0 after 300 ms, and assigning `lifecycleOwner`, `page` and `viewModel` in `onActivityCreated`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android` and registers itself with `viewModel.setActionCallback(this)`. For playback it builds an `ExoPlayer`, then calls `A1(mediaItem)` and `N1(listener)`, and overrides `Z(playbackState)` in a `Player.Listener`. I can't tell what those short names are meant to map to just from their form.

The need comes from the surrounding code moving on. Sibling fragments now use `binding.` instead of `viewBinding.` or `getBinding()`, and `LocalMediaChangeFragment` overrides `viewModel` as a property rather than `getViewModel()`. Both point to `BaseListFragment` and `BaseFragment` now exposing `binding` as a property. Both sibling fragments are also switching to `org.koin.androidx.viewmodel.ext.android.viewModel`. This file has to follow, or it stops compiling. The callback setter on `BackgroundSoundViewModel2` is probably renamed to `setOnActionCallback`, and I still need to check that in the view model itself.

For the player, I'll call the real ExoPlayer methods by their readable names: `setMediaItem`, `addListener` and `onPlaybackStateChanged`. They match what the surrounding logic clearly intends: one media item, repeat off, `prepare`, `play`, then react to READY and ENDED. I could keep the short names and hope a matching library build provides them, but that ties the code to something unreadable, and the `Player.STATE_READY` branch already uses the public constants. So the public API is the one to use.

The changes are mostly mechanical, and I want to leave the behaviour alone. The callback must still be registered before `initClassifyList()` and the first `loadData()`. The comment there depends on `recyclerType` having its adapter before `onActionTriggered` casts it. In that handler the tabs are filled only when `classifyAdapter.currentList` is null or empty. It also indexes `types[0]` when `selectedTypeId` is "0", and an empty `audioTypes` list would make that throw. The rename doesn't touch it, but I'll note the case. The ENDED path's bounds check on `playingPosition` stays as it is. I'm also keeping `player?.release()` before building the new player, so an older listener doesn't keep firing.

Elsewhere, `ClipAudioManageFragment` now calls `onAction()` on the online clip fragment and posts through `EventBus.getDefault()`. Other list fragments in the module probably still use `getBinding()` or the old Koin path, and they need the same treatment. I'll search the module for `getBinding(`, `setActionCallback` and the old Koin package. The Gradle dependency for Koin probably has to point at the androidx artifact too, and I need to check the build file.

For tests, the main check is that the module compiles and the fragment launches. Beyond that I'd pin down a few things. Tapping a category marks only that tab selected, posts its id to `selectedTypeId` and triggers `loadData()`. The item list scrolls back to the first entry shortly after. On first load with `selectedTypeId` at "0", the first tab shows as selected and `recyclerType` becomes visible. Playing an item, letting it reach ENDED, and tapping again should start playback again without crashing if the list was reloaded in between.